The profile completion score can never reach 100: even a fully filled profile with a nickname or title, a description, a region and six or more tags tops out at 90. Users see their profile as incomplete with no way to fix it. A complete profile should score exactly 100.

Right now calculateProfileCompletion in CoupleReporter gives 20 points each for nickOrTitle, description and region, and 5 points per tag capped at 6 tags. The inline comment itself says the raw maximum is 3 × 20 + 6 × 5 = 90. That makes the final Math.min(score, 100) meaningless, and a complete profile can't get past 90. The simplest fix is to raise the nickname/title weight to 30 so the parts add up to 100. I'm not spreading the gap across the other fields or adding a seventh tag slot. The nickname is the most basic field, and weighting it more keeps the tag rule of 5 points per tag up to 6 untouched.

I'll update the Javadoc and the max comment to say 30. I'll keep the clamp as a guard. Note that nickOrTitle is checked with isEmpty() but description uses trim(), so a whitespace-only nickname still scores. That behavior stays as it is. Other places probably mention the old weighting or a 90 ceiling, and those need a look. Tests should check that a full profile scores 100, that only a nickname scores 30, that an empty profile scores 0, and that 10 tags still give 30.